The video units list test only checks that the empty state appears when a search matches no unit. It never checks what that state says. The test should also confirm the message, "No units with video found", so that a missing or wrong empty text gets caught.

In VideoUnitsListTest, a search for "Tractor" waits until the rows are empty. It then only asserts that noUnitsTextView is VISIBLE, looking the view up as a plain View. A view that is visible but blank, or that shows the wrong string, would still pass. The other list tests are gaining the same kind of text checks: units, groups, and the video files tab. This one should match them.

I'll look the view up as a TextView and hold it in a local. Then I assert both the visibility and that its text is exactly "No units with video found". The lookup happens after the rows are already empty, so no extra wait is needed. The test then clears the state by searching "Vito" and expects the single "Van 03 Vito" row, and that part is unchanged. I compare text.toString() so the check does not depend on the CharSequence type. The string in the app's resources probably needs a look to confirm it matches this text.